CoroutineTask's state machine doesn't line up with Kotlin's suspend-lambda base. Its invokeSuspend takes a plain Any? where the base hands it a Result. That mismatch keeps the shared three-argument suspend lambda from building and running properly. It should override the real resume entry point and still see the resumed value or failure.

Right now CoroutineTask declares invokeSuspend(result: Any?) and binds d straight to that argument. It then dispatches on kind to choose which body runs. The base it extends in app.ui is a thin opening of the standard library's internal SuspendLambda. That base exposes invokeSuspend taking a Result<Any?>, plus a Unit overload for the first run, which wraps Unit in Result.success. So the Any? signature is probably not overriding the resume the base actually calls.

I'll change the override to take Result<Any?> and read the raw value through the new raw extension. That keeps every kind branch working on the same unwrapped d as before, so only this entry point changes. Unwrapping inside each branch would have touched every body. A failed resume carries its failure in that raw value, so the throwOnFailure calls at each resume still need a look. I'm also adding imports for Destination, ConnectionState and FlowCollector, which some branch bodies probably use. A test should pin down two things: a first run started from Unit enters kind's body, and a failed resume throws rather than continuing.